The image selection adapter is hard to read because its parameter and local names are misleading. `setGridChecked` and `setListChecked` take an `Int` called `checked` and a `Boolean` called `true1`, which reads as if the position were the checked flag. The lookups in the bind code use opaque locals `b` and `i` for the stored checked state. Callers and reviewers should be able to tell at a glance which argument is the position and which is the flag, with no change in behaviour.

Right now `setGridChecked(checked: Int, true1: Boolean)` and `setListChecked(checked: Int, true1: Boolean)` store `true1` into `gridCheckStates[checked]` and `listCheckStates[checked]`. The integer is really a position, and the boolean is the checked flag. That naming invites swapping the arguments mentally, even though Kotlin's types would catch an actual swap. In the bind logic, the grid and list branches each check `containsKey(helper.adapterPosition)`, read the stored Boolean into `b` and `i` respectively, then pick one of two drawables. Calling a Boolean `i` is especially confusing. I'll rename the setter parameters to `position` and `checked`, and both locals to `checked`.

This is a pure rename. The map writes, the `!!` after `containsKey`, the drawable ids and the loop structure all stay exactly as they are. The surrounding loops over the map entries are odd, but reworking them would change more than naming, so I leave them. The callers pass arguments positionally, so their calls still compile. The picker activity's own rename of its click handler's `i` to `position` is consistent with the new parameter names. If any caller uses named arguments like `checked =` or `true1 =`, it would break; that needs a check across the project. There is no behaviour to test beyond the existing flow: selecting an image should still mark only that position checked in grid or list mode.